Three robustness bugs in RecorderManager need fixing. Setting a filter path crashes when the attached recorder view is not a CameraRecorder. Starting a uid live stream before a view is attached crashes while the request JSON is being built. Removing a URL by its key almost never works, because the key is checked against the stored values rather than the stored keys. All three should behave sensibly.

In setFilterPath I only check that recorderView is non-null, then cast it straight to CameraRecorder. Any other recorder view type throws a ClassCastException. I'll guard the cast with an instanceof check so the call does nothing for other view types. In the uid live-stream JSON building, recorderView.getScale() is dereferenced with no null check. If someone starts a stream before attachView, a NullPointerException is thrown. The scale can only come from the view, so the fix is to add the "scale" field only when recorderView exists and send the other fields unchanged. The server may expect "scale" to be present, which still needs a look. Still, omitting it beats crashing, and inventing a default size would send a value that is wrong.

removeUrl calls urlMap.containsValue(key) but then uses the same string as a key for get and remove. So removal only goes ahead when the key also happens to appear as some stored value. The fix is to switch to containsKey. The rest of the method already treats the argument as a key and clears the path from both maps.

Tests should cover three things. setFilterPath with a non-CameraRecorder view must not throw. A uid stream started with no attached view must produce JSON without "scale". removeUrl must return true and clear both maps for a key that exists, and return false for a key that is missing.